Several methods on the AccountApi2 Retrofit interface have generic names that hide which endpoint they call. postRequest and submitRequest hit sms/sendCode and sms/verifyCode. request and requestWithParams fetch the version list and a version's release notes. changePassword actually changes the privacy password. Callers are hard to read, and changePassword is easy to mistake for an ordinary password change. Each method should be named after the endpoint it calls, and every caller should keep sending exactly the same requests.

Right now the interface mixes clear names like resetPassword and getUnreadCount with vague ones. postRequest posts to sms/sendCode, and submitRequest posts to sms/verifyCode. request posts to version/getVersionList, and requestWithParams posts to version/getVersionDetail. changePassword posts to user/changePrivacyPassword. That last one is the worst: it sits next to submitPrivacyPassword and resetPrivacyPassword but reads like a login-password change. A doc comment in PrivacyPasswordViewModel even refers to "the changePassword endpoint", which is misleading.

I'll rename the methods to match their paths: requestSmsCode, verifyCode, getVersionList, getVersionDetail and changePrivacyPassword. The @POST paths, parameter types and return types stay as they are, so nothing changes on the wire. One alternative is to keep the old names and add comments, but callers only see the method name. Another is to rename only changePassword, but that leaves the generic ones just as opaque. A separate concern is that user/resetPassword takes Map<String?, ...> while its neighbours take Map<String, ...>. That is unrelated, and I'll leave it alone.

These renames break compilation at every call site, so the callers have to change with them. BaseViewModel2.sendCode and its verify call, PasswordViewModel.sendCode, ApiClient.getVersionUpdate and ApiClient.getVersionList, and PrivacyPasswordViewModel.changePrivacyPassword all need updating, along with the doc comment. getVersionList on ApiClient and on the interface will now share a name, which is fine because they are in different types. I still need to search the project for any other callers, such as other view models or test fakes implementing AccountApi2. A test with a mock web server should check that each renamed method still posts to the same path with the same body keys.